The writer methods in Fun3Proto are unreliable. The text passed to each FileWriter is never flushed, so the target files can end up empty or missing the value. On API 28 and above, the writeProcessCmdline* methods fetch the process name and then throw it away, so nothing is written there at all. The birth-year methods read the year with a week-based pattern, so around New Year they can be off by one. Every method should write its value reliably, on every API level, using the calendar year.

Fun3Proto has several near-identical writers. Each one builds a string, checks that a target file already exists, opens a FileWriter on it and appends the value plus a numeric suffix. None of them ever closes the writer. The characters can stay in the writer's buffer and never reach the file, so the file on disk can keep only what the truncating constructor left behind. This is the main defect, and it affects every method in the class: the birth-year, screen-width, duration and process-name writers alike.

The second problem is in the process-name methods: writeProcessCmdlineFile, Dump, Trace, Log and Cache. On SDK_INT 28 and above they call Application.getProcessName() and discard the result. Only the pre-28 branch, which reads /proc/<pid>/cmdline, writes anything. The Javadoc on writeProcessCmdlineFile even says that only devices below 28 produce output. On current devices that means the pid files are never written.

The third problem is the date pattern. SimpleDateFormat("YYYY") formats the week year, not the calendar year. In the last days of December or the first days of January it can return the neighbouring year, so the subtraction of 7695, 8901 or 3346 gives a different negative number than intended. Switching to "yyyy" gives the calendar year. The arithmetic and the "-01-01" plus suffix formatting stay as they are.

For the 28-and-above branch, I want the output to match what the older branch produces, so consumers see one format whatever the device's API level. That means the same "/sdcard/" directory and the same pid_<n>.txt name, the same existence check, and the same concatenation of the name with the method's own suffix (7791, 5238, 5297, 7045, 316). I could refactor all these writers into one shared helper, but the sibling classes use the same inline shape and are getting the same treatment, so I keep each method self-contained. I add the close call right after the append in every writer, in both branches of the process-name methods. I also update the Javadoc on writeProcessCmdlineFile so it no longer claims that API 28 and above write nothing.

Some edge cases carry over. getProcessName can return null, and string concatenation then writes "null" followed by the suffix, just as the old branch already does for a null name. Files are still only written when they already exist, and FileWriter's default constructor still overwrites rather than appends. So repeated calls leave only the latest value, and nothing is created when the file is absent. Loop46Sibling and Hashable16Activity carry the same three defects, and Hashable138Sibling carries the unclosed writer and the week-based year. Other classes in the project probably follow this template too and need the same look.

A test should check three things. On an API 28+ environment, a pre-created /sdcard/pid_7791.txt should end up containing exactly the process name followed by "7791", and likewise for the other four pid methods. After writeBirthYearFile returns, the birth file should be readable with the full expected text, with no explicit flush needed, which checks that the writer is closed. With the clock fixed on a late-December date whose week year differs from the calendar year, writeBirthYearFile, writeBirthYearRecord and writeBirthYearMarker should use the calendar year. When the target file is absent, each method should still create nothing.